PaymentStateViewModel's paymentState is typed as a paging stream of payment channels, but it is meant to hold paged Astro balance history entries. Consumers that submit or collect history pages hit a type mismatch. The state should carry balance history detail items instead.

Right now paymentState is a MutableStateFlow seeded with PagingData.empty of PaymentChannelDataModel, and the only import from the payment model package is that channel type. The element type of a MutableStateFlow is fixed by its initial value. So anything that pushes paged Astro balance history into it, or collects it into a history list adapter, does not line up. The stream is evidently for balance history, so the fix is to retype it.

I will change the initial value to PagingData.empty of AstroBalanceHistoryDetailDataModel and swap the import to match. I'm keeping the empty start and the MutableStateFlow holder, since the doc comment describes that behaviour. I'd rather keep this one stream and retype it than add a second flow next to the channel-typed one.

Callers that assign to paymentState or collect from it probably need their generic types updated, and I still need to check for any left that expect channel items. A test should confirm the initial value is an empty page of history items and that an assigned history page is emitted.